The app's document-list helpers sit under a package and object named `com.bumptech.glide.f_2`, with one-letter methods like `v`. Nobody can tell from a call site what opening a document does. Give the helper and its methods descriptive names in the app's own package, with unchanged behaviour.

In SearchResultAction, `performAction` branches on `mode`, but both the 0 branch and the else branch call `f_2.v(activity, model, activity.dataViewModel)`. That method opens the document: it launches a `RecentFileTask` on the IO dispatcher, refreshes the recent list and routes to the reader. The name `f_2.v` and its home under `com.bumptech.glide` say none of that. The same call repeats in DocumentsResultAction, both OpenDocumentAction classes, the `openDataModel` extension, and a test.

I'll move the object into `app.util` as `DocumentListUtils`. I'll rename `v` to `openDocument`, and rename `G`, `A`, `w` and `l` after what they do. `@JvmStatic` stays, so Java callers such as the test keep working. Beyond moving the object's file and the extension's file into `app.util`, I'm only changing imports, call sites and comments. The `when` on `mode` keeps both branches identical, because collapsing it is a separate decision. Other callers of the old names, probably including `F`, still need a look. The test should pin down that `openDocument` still routes a csv to the table reader and docx/rtf to their readers.